The screen tests each carry their own copies of the same small helpers. AddressJobsTest, OrderJobsTest, HomeJobsTest and SwipeAndFlowTest each define helpers for reading a TextView's text, typing into an EditText, sending a swipe or tap as touch events, running the main looper ahead, following the next started screen and waiting for a toast. The copies have already begun to differ; for example, one follow does an unchecked cast and the other open does not. These helpers should live in one shared place that every screen test uses, so a fix to one of them reaches all the tests.

In AddressJobsTest I keep static helpers: text(View, int), type(Activity, int, String) and touch(View, int y, int... xs). touch sends ACTION_DOWN at the first x, then an ACTION_MOVE for each x with the clock stepped by 50 ms, then ACTION_UP at the last x, and then idles the main looper. SwipeAndFlowTest has the same touch body line for line. OrderJobsTest has its own text overloads, an open and a waitForToast, and HomeJobsTest has its own text overloads, a follow and an idle(ms). TestSupport already holds the stub server, sign-in and waitFor, so it is the obvious home for these helpers too.

I am moving these helpers into TestSupport as public statics and having each test import them statically. The other option is to have the screen tests reach into HomeJobsTest, which already makes text public. That would tie unrelated tests to one another, so I am not doing it. In TestSupport, follow returns the ActivityController rather than the built activity, and open uses follow and then calls get(). That way both can share one path and the unchecked cast goes away. I will also update the TestSupport class javadoc so it says what the class now covers. The helper bodies stay the same as they are now, so the tests behave the same way.

In this file I delete the local text, type and touch helpers. I add static imports for them from TestSupport. I drop the imports that are no longer used: SystemClock, MotionEvent and TextView. Looper and shadowOf are still used elsewhere in the file, so they stay. The call sites, such as the text read on the confirm dialog's decor view, work unchanged, because the shared text(View, int) has the same signature. No new test is needed. The existing address, order, home and swipe tests should pass exactly as they did before, and that is the check that the move changed nothing.